Edge-to-edge bar handling is spread across several parallel, differently named insets-controller classes, and each sheet picks its own mix. The graphics bottom sheet should use the same shared controller family as the other sheets, keeping its status and navigation bar appearance unchanged on every Android version.

Right now the graphics sheet builds a `KeyboardController` from the decor view and types its controller as `InsetsControllerImpl`. It constructs `InsetsControllerApi35` at SDK 35 and above, `InsetsControllerApi30` from 30, and `InsetsControllerLegacy` below that. It then calls `setLightStatusBars(false)` and `setLightNavigationBars(true)`. Other sheets do the same job with other class names for the same roles, so the bar logic is split across duplicate hierarchies. I'm moving this sheet to the consolidated types: `EdgeToEdgeHelper` as the declared type, with `WindowInsetsControllerApi30` and `WindowInsetsControllerLegacy` for the lower bands. `InsetsControllerApi35` stays, so I still need to confirm it fits the new declared type.

The same if-chain is copied into many fragments, and `ViewUtils` suggests a shared factory. I'm holding that back and only swapping the types, to keep this step small. Purchase offer, the congratulations sheets, `ViewUtils` and the base dialog get matching updates. A test should check both boundaries, SDK 35 and SDK 30, and confirm the status bar stays non-light while the navigation bar stays light.